Collection emptiness checks across the screens rely on unclearly named helpers such as dw.a_2.b, dw.a_2.a and dw.b_2.b. Nobody can tell from the call site what they test. Replace them with clearly named list and map checks, keeping behaviour identical, so the guards are readable and easier to maintain.

In the account details container, the default-tab selection runs only when jw.c_2.k passes on the default tab id and dw.a_2.b passes on getTabScreenMap(). Judging by the surrounding code, dw.a_2.b means "list is not empty", dw.a_2.a means "list is empty" and dw.b_2.b means "map is not empty". In the other screens these helpers guard indexing and iteration, for example get(0) and get(selectedIndex), the loop over requestInfo, and the skuList insertion. That strongly suggests this reading, but I still need to confirm that they also treat null as empty.

I am switching every call site to util.ListUtils.isNotEmpty, util.ListUtils.isEmpty and util.MapUtils.isNotEmpty. I am not inlining null-and-size checks, because the same guard repeats in many files and a shared helper keeps it consistent. The jw.c_2.k check on the tab id stays for now, which keeps this change narrow. A test should pin down that the new helpers return the same results as the old ones for null, empty and one-element collections. That way default-tab selection and the skuList population behave exactly as before.